The start example walks through the app's native modules the way the React Native bridge would call them. It does not touch the MeltaTec behavioural collector, even though the app now registers that package. The example should start the collector in a live screen against a local collection server, take it through its whole lifecycle, and print what comes back plus how many requests the server received. Today the example's helper can only hand a module a callback. The collector's methods answer through a promise, so the example cannot drive them at all.

Today `StartExample` runs the DetectID calls through a private `call` helper. The helper finds the `@ReactMethod` on the named module whose name matches and copies the inputs into an array one slot longer. It puts a `Callback` in that last slot, which adds each answer to a list. Then it invokes the method, waits by sleeping in 10 ms steps, and prints every answer as "  -> callback(...)". That works only while every method ends in a `Callback` parameter. The RNMeltaTec methods probably end in a `Promise` instead, and passing a lambda typed as `Callback` there would fail when invoked.

So the helper has to look at the method's actual parameter types and check the slot at index `input.length`. If that slot is `Promise.class`, I hand over a dynamic `Proxy` that implements `Promise`. Any call on the proxy records the invoked method's name followed by its arguments, so resolve, reject or any of their overloads all show up. I prefer the proxy to a hand-written `Promise` class because the interface has several reject overloads and possibly more methods than I want to keep in step with. The name of the method called is exactly the thing worth printing. The `Callback` branch stays, but its answers now carry a leading "callback" label, so both kinds print the same way.

A small `prepend` helper builds those labelled arrays. It has to cope with a null argument array, which is what a proxy handler gets for a method with no arguments, for example a bare resolve-less call. In that case it returns just the label. Printing then shows `answer[0]` followed by the rest of the array in parentheses, so callback output reads exactly as before. The javadoc on `call` should say it handles a callback or a promise.

The collector works in the app's screen, so before starting it I give the React context a resumed host activity. I build an `Activity` with Robolectric and pass it to `onHostResume`. Without that, `start` probably finds no current activity and rejects.

For the server I use the stub `CollectionServer`, configured through `allEnabled(500)`. I pass its `url()` to `start` together with a customer ID, a session ID and `false`. After that come `getState`, `changeContext`, `updateCustomerSessionID`, `pause`, `resume`, `setLogLevel` and `stop`, and finally a print of `received().size()`. The server is stopped in a `finally` block so a failed call does not leave it running. The integer for `setLogLevel` goes through the reflective invoke as a boxed value. That works as long as the parameter is an `int` or `Integer`, which I still need to check against the module.

Elsewhere, `AppStartTest` should assert that `RNMeltaTecPackage` is among the registered packages. The example itself is a walkthrough rather than an assertion test, so what matters is that every RNMeltaTec call settles its promise within the wait loop and that the DetectID output keeps working. A real test would pin down that `start` resolves against the stub server and that the server receives requests.